The city list screen is written against the MVP framework using cryptic names: its base class, lifecycle hooks, loading and message callbacks, the presenter field and the helper utilities are all single letters or suffixed stubs. Nobody can tell what `a(Bundle)`, `b(Bundle)`, `p()`, `i()` or `g()` do without cross-referencing, and the screen probably does not hook into the framework's real activity contract. I want it to use the framework's proper, readable base activity, hook methods, presenter field and utilities, with no change in behaviour. The sibling activities need the same treatment.

Right now the activity extends `com.jess.arms.a.b_2<CityPresenter>`. It overrides methods named `a(appComponent)`, `b(Bundle)`, `a(Bundle)`, `p()`, `i()`, `a(String)` and `g()`, and it calls the presenter through a field called `e`. Its helpers go through `com.jess.arms.e.a_2.a`, `com.jess.arms.e.g.a` and `com.jess.arms.a.h.a`. The field that holds the injected layout manager is typed `RecyclerView.o`. From the bodies I can infer what each method is meant to be. One returns the layout id, one configures the list and adapter, two toggle `mSwipeRefreshLayout`, one finishes the activity, and the component method builds `DaggerCityComponent`. Still, the names hide all of that, and overloads like the two `a(...)` methods make the class hard to read.

The fix is to bind the class to the framework's actual API. It should extend `com.jess.arms.base.BaseActivity` and override `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. Presenter calls go through `mPresenter`. The field becomes `RecyclerView.LayoutManager`. The helper calls become `ArmsUtils.configRecyclerView`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `DefaultAdapter.releaseAllHolder`. I considered a thin local base class that maps the short names onto the real ones, which would keep edits small. I'm rejecting it because it adds indirection and weakens what `@Override` checks. With the real names, the compiler confirms that each hook is the one the framework calls.

Behaviour has to stay exactly the same. `showMessage` keeps the same two steps in the same order: a null check, then the snackbar. In `onDestroy`, the holders are still released before `super.onDestroy()`, while `listView` is still bound. `onActivityResult` keeps its condition: only `resultCode == 1001` with a non-null `data` and a non-null "DATA" extra leads to `saveCities`, so a cancel or any other code is ignored. The refresh button and pull-to-refresh both still call `refreshCities`. The finish branch still calls `commitPendingCities` after leaving edit mode. I'm keeping the field name `itemDecoration` even though it holds a layout manager, so that the injection wiring stays as it is. The doc comment about injection order should name `initData` and `mPresenter` instead of the old names.

Injection order is the subtle part. `setupActivityComponent` has to run before `initData`, otherwise `itemDecoration`, `adapter` and `mPresenter` are null when the list is configured. That ordering belongs to the framework's base activity, so I'm relying on it rather than changing it here. The status bar colour branch for Lollipop and above stays untouched.

This can't be done in one file. `AddCityActivity`, `UserActivity` and `SearchActivity` use the same cryptic base class, hooks, `e` field and `RecyclerView.o`. They need the same renames, including their logging calls and the item-click listener interface on the search screen. The component builders they reference, and the `CityComponent` module wiring, still need a look so that everything compiles together.

To test it, I'd launch the screen and check the following. The list gets a layout manager and an adapter. `showLoading` and `hideLoading` set the refreshing state true and false. A refresh calls `refreshCities` on the presenter. A result with code 1001 and a "DATA" extra calls `saveCities` with that string, while a cancelled or differently coded result calls nothing. `showMessage` with a non-null message shows a snackbar. `killMyself` finishes the activity.